The accessor for the signed-in user's id is named App.getUserId_2(). The "_2" suffix says nothing about what it returns, and that obscures what every request that sends "userId" is actually sending. It should be renamed to something that plainly means "the current user's id", and every caller should be updated, in the app and in the tests alike, so that the meaning reads clearly wherever the id is sent.

Across the app, App.getUserId_2() supplies the "userId" parameter for many requests. These include the card lists in CardBagCreditFrag and CardBagDepositFrag, the bill summary in BillPollActivity, the credit-card list in SimpleBillAct, the red-envelope and coupon lists, ConsumDetails, NewCardAct, BankApply2Activity, the user details in UserFragment, and the post share link in ShareWindow. The tests use it too, for example EmailImportJobsTest, CardbagJobsTest, BillPollActivityTest and OrderFragmentsTest, to seed server state for the logged-in user. The "_2" name hides the fact that this is simply the current user. It also invites a reader to wonder whether some other variant exists. I am renaming it to App.getMyUserId().

This is a pure rename, so the behaviour must stay the same. Each caller moves to the new name and keeps its exact request parameters. UserFragment.initNet also makes a bare call whose result it discards; I rename that call as well rather than change what the method does. Whether any other user-id accessor on App should remain alongside the new one still needs a look. The tests need no new assertions. They call the accessor both to post data and to check it, so the key point is that they keep passing after the rename: the importBill and mailBoxes round trip for the same user, and the card and bill screens showing the seeded data.